When the backend runs without a UI, jobs whose authentication method is LOGIN or PASSWORD do not work: the backend still tries to ask the UI for credentials, even though no UI is there to answer. In headless mode these jobs should authenticate with the credentials carried by the job, and the job should end if authentication is refused, the same way CARD jobs already do. Also, when connecting to the server fails, the backend should release its resources before it cancels.

Today `authenticate` sends LOGIN and PASSWORD straight to `uiConnector.sendGetLogin` and `sendGetPassword` without checking `isUIEnabled`. Only CARD has a headless branch. That branch calls `jetDirectConnector.authenticate()` and then either `preprocessJob()` or ends the job. So a headless LOGIN or PASSWORD job asks a UI that does not exist and probably stalls or fails. I'll guard the two UI branches with `isUIEnabled` and widen the headless branch to cover all three methods. This reuses the existing refusal handling instead of duplicating it per method. The comment should then say that credentials come from the job.

I'm assuming `jetDirectConnector.authenticate()` already reads login and password from the job info in that case. That needs a look, since nothing else here changes. Separately, the connect error paths (protocol error and `IOException`) return `CUPS_BACKEND_CANCEL` without calling `close()`, which probably leaves connections open. Both paths should call `close()` before returning. Tests should cover three cases. First, headless LOGIN and PASSWORD jobs never touch the UI connector and proceed or end depending on the authentication result. Second, with the UI enabled, the old prompts still fire. Third, both connect failures close the broker.